The Stash push task, along with the sync task and job classes around it, calls into the translator and sync libraries through one- or two-letter names such as `a()`, `b()`, `d()` and `Direction.b`. One comment even refers to a value as "az.b". No one can tell from the code which value is the revision, which is the commit, or which direction means sending to SVN. Reviews stall and mistakes are easy to make. I want these calls to read by meaning, with comments to match, and the push, progress and error behaviour left exactly as it is now.

Right now the push task picks its progress text by comparing `translation.a()` with `Direction.b`. When they match it reports "sending commits to SVN repository". Otherwise it reports fetching. `onTranslation` shows `progress.b()` as the commit and `progress.d()` as the revision. The pre- and post-receive hooks build their argument list with `builder.b(...)` and `builder.c()`, and the pre-receive hook rethrows failures through `TranslatorException.a(th)`. `syncDone` decides whether to hand off to the standard listener by checking `syncDone.b()`. The parent sync task has the same problem: it uses `Direction.a` for the revision branch and `b()` for updated refs. The code works. It just cannot be read without keeping a private map of what each letter means.

The cause is that the library types expose meaningless member names, and every caller inherits them. Patching only this file with comments would leave the same puzzle in every other caller. So I am renaming at the source. `Translation` becomes `CommitTranslation`, with `getDirection`, `getRevision` and `getCommitId`. `Direction` gets `SVN_TO_GIT` and `GIT_TO_SVN`. The builder gets `addArgument` and `build`, `DaemonClient` gets `open` and `fetch`, `TranslatorException` gets `wrap`, and `SyncCompleted` gets `isSuccessful`. The layout accessor becomes `getRunConfigFile`, and the console call becomes `println2`. Then I update the callers in the same change. I considered thin wrapper methods inside the task classes instead, but that adds a second layer of names and leaves the library just as opaque for the next reader.

The main risk is mapping a letter to the wrong meaning. The callers tell me the mapping. The sync task treats `Direction.a` as the branch that reports revisions, so that is SVN to Git. The push task treats `Direction.b` as "sending commits", so that is Git to SVN. `d()` feeds `progressRange.computeProgress` and the job state's last imported revision, so it is the revision. `b()` is converted into an ObjectId for the job state, so it is the commit. If I swap any of these, the code still compiles and the progress text silently inverts. So I am checking each one against how its value is consumed, not just against its position in the interface.

Some names stay as they are for now: `SyncListener.c`, `repository.a(this, ...)` in the sync task, and `config.f(...)` in the job. I can't pin their meaning down confidently from their uses yet. Guessing a name would be worse than leaving the letter. The stale comment about "az.b" gets rewritten to name the Git-to-SVN direction. The comment on `syncDone` should refer to the success check by its new name.

Beyond this file, every implementer of the listener has to change its `onTranslation` signature to the renamed type. That includes the sync task and probably other listeners I still need to find. The job class's `createNewState` needs the same change. Anything that constructs or parses translation messages has to move to the new class, along with its "rN => COMMIT PATH" and "COMMIT => rN PATH" forms. I will search the project for any remaining imports of the old type and for other callers of the renamed builder, daemon and exception methods.

For tests, the behaviour to pin down is that nothing observable moves. A Git-to-SVN translation must still produce "commit <id>", and an SVN-to-Git one must produce "revision <n>". The conflict-resolution start must still show "recovering unsynced Git commits..." only for the Git-to-SVN direction. An unsuccessful `syncDone` must still skip the standard listener. On the parsing side, a round trip through `toString` and `parse` should keep direction, revision and commit for both message forms. A test should also confirm that a message matching neither pattern returns null.